In the person center screen, the red dot on the community tag is created anew every time its state is refreshed. Each refresh can stack another badge on the same view, giving duplicate or stale dots. One badge per view should be reused and updated instead.

Today the refresh path reads communityCenterRedKey from MmkvStorage, defaulting to "1". It then calls buildBadgeView(vRedTag) and sets the badge number from that value. The nearby comment says -1 draws a plain dot and 0 hides it. Because a fresh badge is built on every pass, repeated refreshes probably attach several badge views to vRedTag. Setting 0 on the newest one would then leave the older dots visible.

The fix I'm choosing is to keep the badge in an activity field, mRedTagBadge. It is built lazily the first time and reused after that, and the existing setBadgeNumber logic stays as it is. I could instead detach the old badge before building a new one, but that depends on how the library supports removal, which I still need to check. Caching the badge is simpler. The field is nullable and set only once, so the first call behaves exactly as it does now. A test should refresh several times and toggle the stored value between "1" and something else. It should confirm that only one badge exists on vRedTag and that the last update hides it.